On the blacklist page, the rows for blocked apps and blocked files have no stable identity. When an item is removed and the lists shrink or reorder, Compose matches rows by their position and not by the item they show. The state inside each row, including the pending remove-confirmation click handler, can then end up attached to the wrong entry. Each row should stay tied to its own app (by package name) or file (by path), so removing one entry never disturbs the others.

Right now `PageBlackList` loops over `blockedApps` and `blockedFiles` with `forEach` and emits a `Clickable` for each item. The click handler suspends on `dialogState.confirm` and, only if that returns true, calls `viewModel.setBlocked(item, false)`. These rows are built in a plain loop, so Compose identifies them only by their position in the call order. When a blocked app is removed, every row after it moves up one slot. Whatever Compose remembered for a slot, such as state inside `Clickable` or a running coroutine scope, then belongs to a different item than the one the user tapped. That is the bug to fix.

The fix is to wrap each row in `key(...)` so its identity follows the item. I want the key to be exactly the value the blacklist itself uses to identify an entry. `PackageBlacklistLambda` and `MediaBlacklistLambda` already map an item to that value, the package name or the path, so I call `.invoke(item)` on them rather than writing out `item.indexInfo.packageName` and `item.path` again. Then the row key and the blacklist identity can't drift apart. Building a new lambda instance per row is cheap, though a shared instance would also work. I also need to import `androidx.compose.runtime.key` and update the KDoc to say rows are keyed.

Keys only need to be unique within one list. Apps and files sit under separate `Title` groups, so a package name and a path that happen to match can't clash. If one list holds the same package twice, the duplicate keys would probably fail at runtime, so that case needs a look. A UI test should block a few apps, remove the middle one, and check that the remaining rows keep their labels and that tapping each one asks to remove the right item.